Two HTTP listener callbacks in PaymentHelper name their parameters i, s and jsonObject. One listener reports order status, the other generates order IDs. These single-letter names make the callbacks hard to read and review, because it is unclear which value is the status code, which is the message, and which is the response body. Please give them meaningful names. Behavior must stay exactly the same.

The order-status report and the order-ID request both post through the builder's URLs. Each uses an anonymous HttpStringListener. In the report listener, onSuccess and onFailure pass the string parameter s straight to callback.onResult with Success or Failed. In the order-ID listener, onSuccess passes jsonObject.toString(), and onFailure passes s. Both guard on callback != null. The names i, s and jsonObject hide what each argument means. So nobody reading the code can easily tell that the order-ID path returns the body and the report path returns the message.

I plan to rename the parameters to code, msg and response in both overrides. I will update only the uses inside each callback body. The override signatures keep their types and order, so they still match HttpStringListener. This is purely a naming change: the null checks, result codes and values passed all stay the same. Since these are parameters of anonymous classes, no other code refers to them, and nothing outside these blocks needs to change. I am not adding a null check on response. That would change behavior and belongs in a separate change. No new test is needed, but existing callers should still get the same message string on report success and failure, and the response body on order-ID success.